In Route53Checker, the DNS lookup success check compares the result against a bare literal 0, and a comment has to explain that zero means success. The Route53 client variable is also declared as null and assigned afterwards. Tidy both so the code reads clearly, with no change in behaviour.

The resolution check runs a dnsjava Lookup and treats a result of 0 as success. A comment explains that zero is Lookup.SUCCESSFUL and that anything else, such as host not found or try again, means not yet resolved. The literal carries meaning only through that comment. Comparing against Lookup.SUCCESSFUL states the intent directly, so the comment can drop its first half and keep only the note about other results. The value being compared is the same, so the outcome and the log line stay as they are.

In getNameserversForDomain, the Route53Client is declared as null and then assigned right away from the builder with Region.AWS_GLOBAL. The null start does nothing. Declaring and building it in one statement is simpler. I keep the comment about Route53 being a global service, since it still explains the region choice. Neither edit changes behaviour, so existing tests should pass unchanged and no new test is needed.